The wallpaper detail screen's adapter no longer matches the shared dialog and user-settings APIs that the rest of the app is moving to. Other screens now open popups through `DialogBuilder.Builder` and read user state through the current accessor names, but this adapter still uses the older spellings. It needs to follow the same API so the project builds consistently. Its behaviour must not change: the same BI events with the same first-day flag, the same login, float-permission and storage-permission popups, and the same group-288 gate on the free-use check.

Today the adapter does three things that touch the shared APIs. It submits BI events for download, set-wallpaper and like, and fills `firstDayFlag` from `UserSettings.getFirstDayFlag().toString()` alongside `getSex()` and the category id. It opens popups through `DialogBuilder.PopupBuilder(activity)` for the float-permission request, the login prompt when `hasUserConfig()` is false (non-cancelable, in two places), and the permission-denied dialog. Its free-use gating condition combines the three VIP checks with `UserSettings.isGroupMatched(288)` or the absence of remaining free uses from `WallPaperModuleHelper`.

The need comes from elsewhere in the project. Callers are being moved onto `DialogBuilder.Builder`, and in two activities `setDialog` becomes `setView`. On the user side, `UserStatusManager` is gaining a set of alternative names: `isGroupMatch` delegating to `isGroupMatched`, and a `firstDayFlag` property whose getter returns `getFirstDayFlag()`. Other screens now call `UserSettings` in places where they used to call `UserStatusManager`. `SupportAuthorDialog` already switches to `isGroupMatch(227)`. This adapter still uses the old forms, so I bring it in line with the rest.

I could leave the old names in place, since the new accessors only delegate. But the callers are converging on one vocabulary, and a leftover use of `PopupBuilder` would probably stop compiling once the builder is renamed. So I switch the three BI blocks to the `firstDayFlag` property and the four dialog call sites to `Builder`. I also switch the gate to `isGroupMatch(288)`. I leave `getSex()`, `hasUserConfig()` and the VIP checks as they are, because nothing in the new naming touches them. I still need to confirm how `UserSettings` resolves to the object that declares these members, and that the property is reachable from Kotlin under its plain name. The `@JvmName("firstDayFlagOf")` annotation only affects the JVM-level getter name.

For edge cases: the property returns the same `Int` that `getFirstDayFlag()` returns, so `.toString()` yields the same report string. `isGroupMatch` passes its argument straight through, so the free-use condition evaluates exactly as before. On the dialog side, none of these call sites use `setDialog`. They chain `setCancelable(false)` and `asCustom(...).show()`, and other callers use `asCustom`, `setCancelable` and `dismissOnTouchOutside` on `Builder`, so those methods are probably kept. I should still check that `Builder` exposes `setCancelable` with the same meaning, so the login popup stays non-dismissable.

A test should pin down a few things. The BI events for download, set-wallpaper and like should carry the same `firstDayFlag` string as before. With no user config, the like and other login-gated actions should show a `LoginDialog` that cannot be cancelled. When overlays aren't granted, the float-permission dialog should still appear, and on permission denial `RequestPermissionDialog` should still appear. Finally, the free-use gate should return the same result for users in and out of group 288, with and without remaining free uses.